ChatModule_ProvideClientFactory and its sibling factories are written against the unclear interface d.a.a_2 instead of the standard javax.inject.Provider. Callers and readers cannot tell what contract they satisfy. Make the factory implement, and accept as its dependency, the standard Provider type.

Today ChatModule_ProvideClientFactory implements a_2, imported from d.a. Its clientProvider field and its constructor parameter are typed a_2<SharedPrefsPushStatusStore>. The class comment says it hands out the SharedPrefsPushStatusStore after null-checking the module and the result. That is plainly the job of javax.inject.Provider, but the name a_2 says nothing, and factories that mix it with Provider get awkward. HttpModerationApiFactory, for example, already takes javax.inject.Provider for two of its dependencies and a_2 for the third.

I am switching the import to javax.inject.Provider and retyping the implements clause, the field and the constructor parameter. The module and clientProvider fields stay public and final. The sibling ChatModule factories and the other factories using a_2 need the same switch so that everything passing these objects around still type-checks. Whatever else references d.a.a_2 still needs a look. A test should build the factory with a plain Provider and check that get() returns the store.